Clean up the end of MelesEntity's interaction handler. It copies the entity's position, level and self-reference into throwaway locals only to pass them to the right-click procedure once. The Entity import exists only for that. The handler should read simply, with identical behaviour for every interaction.

At the end of the interaction handler the code fills locals x, y and z from this.m_20185_(), m_20186_() and m_20189_(). It also sets entity to this and world to this.f_19853_, then uses all five once in the MelesRightClickedOnEntityProcedure.execute call. The locals add nothing. The only thing typed as Entity is that alias, so once the alias goes, the net.minecraft.world.entity.Entity import is probably unused in this file. I'll confirm with the compiler before dropping it.

I'll inline the getters and this straight into the call, keeping the argument order world, x, y, z, entity, sourceentity. Nothing between the old assignments and the call changes any state, so reading the values at the call gives the same numbers. The call stays after the taming branches and before return retval, which keeps the comment about it running for every interaction true. A test should check that the procedure is still called once with the entity's current level and coordinates, including for spawn-egg use and failed tames.